The SMS consent callback activity carries small pieces of needless code that linters and IDEs flag. A boxed Boolean is used where a plain boolean is enough. A local copy of the phone number is made only to be assigned to a field. A cast is redundant, and a location settings result is stored in a variable that is never read. The warnings should go away with no change in behaviour, matching the cleanup done across the plugin's other Android classes.

In onCreate the activity reads the "SmsConsent" extra into a boxed Boolean. That value then unboxes into SmsMessage. "PhoneNumber" goes into a local phoneNumber, which is used only to set ReceiverNumber a few lines later. I can make konsent a primitive boolean, since getBoolean already returns one. I can also assign ReceiverNumber straight from the extras and drop the local. The log line and the SmsMessage assignment still use konsent, so they stay as they are. In the SMS retrieved branch, the cast of extras.getParcelable(SmsRetriever.EXTRA_CONSENT_INTENT) to Intent is redundant, because the generic return type already infers Intent. In the location settings onComplete, I keep the call to task.getResult(ApiException.class), because it is what throws the ApiException the catch switches on. Only the unused LocationSettingsResponse variable goes.

I keep this as a pure cleanup and do not restructure the activity. One point needs care: getIntent().getExtras() is still dereferenced before the Intentdata null check. That behaviour is unchanged here, so I leave it as is. The same edits are going into OnResultCallback (along with the UPI fields), SmsUserConsent's Activity type and an executeOnExecutor varargs call, so the style stays consistent. No new tests are needed. A check would confirm that consent mode still launches the consent intent, that ReceiverNumber is populated, and that GpsFinish(true) fires when settings are satisfied.